The learn screen content class still types itself and its callbacks with the project's own opaque function interfaces, rd.o_2, rd.n_2, rd.a_2 and rd.k_2. Meanwhile neighbouring screen classes are moving to the standard Kotlin function types. This mismatch makes it hard to pass lambdas between these classes and hard to read what each callback expects. It also leaves this screen out of step with the rest of the UI layer. I want this class, its callback fields and constructor, and its remembered blocks expressed with the standard Kotlin function types. Behaviour must stay the same.

Right now LearnScreenContent implements rd.o_2, and it stores its callbacks as rd.n_2 (header, footer), rd.a_2 (onSelect, onOpen, onRefresh, onTab, onSearch) and rd.k_2 (onCreate, onDelete). Inside the body it casts two remembered values to rd.k_2: the graphics-layer block and the lazy-list content. It also calls the graphics-layer helper through a fully qualified androidx.compose.ui.graphics.a_2 path. The names say nothing about arity. From usage, rd.o_2 is probably a three-argument composable body, rd.n_2 a two-argument one, rd.a_2 a no-argument callback and rd.k_2 a one-argument one.

The need is consistency. Other screen classes such as LearningHomeContent and ScreenLambda2 are switching to Function0/1/2/3 in the same sweep. Their constructors hand callbacks into classes like this one, so if this file kept the rd.* types, those call sites would stop type-checking. I'll map each type by arity: rd.o_2 → Function3, rd.n_2 → Function2, rd.a_2 → Function0, rd.k_2 → Function1. The class header, every callback field, the constructor signature and both remembered casts all change. I'll also import the bridge graphics a_2 so that the layer call becomes a short a_2.a. The foundation layout helper a_2.k keeps its full path, because its simple name would clash with the imported one. Adding a shim that adapts rd.* to Kotlin functions would keep the old names alive, so I'd rather replace them outright.

One thing still needs a look: whether the remembered objects really implement Function1 rather than the old rd.k_2. If they don't, the casts fail at runtime with ClassCastException, not at compile time. The same goes for whatever calls invoke on this class. Composition is expected to call it as a Function3, so the invoke override needs the three-argument shape that matches. Unit is imported as well, which probably reflects return types elsewhere in the file, while Function2 types the header and footer fields.

Beyond this file, every constructor call of LearnScreenContent must now pass Kotlin function types. Each class that builds the lambdas stored here (header, footer, the onX callbacks) must implement the matching FunctionN. I'll also need to check whether any remaining rd.* references or imports become dead.

A test should build the screen with simple Kotlin lambdas for each callback and compose it. It should check that the list renders with ContentInsets.buttonInsets padding and that the remembered layer and content blocks are reused across recompositions without a cast error. It should also confirm that triggering onRefresh, onSelect and onCreate reaches the supplied lambdas.